The generated data binding classes have names that bear no relation to the layouts they bind. activity_about is bound by FrameLayoutBinding, offered_user_card_view by ContentItemBinding, area_list_item by AreaItemBinding, and many others are numbered variants such as ContainerBinding2 through ContainerBinding20. That makes it hard to tell which binding goes with which layout.

Every binding should instead follow the usual naming convention, so that a layout's binding can be found from its file name:

- The layout name in PascalCase plus "Binding", for example AreaListItemBinding.
- Its implementation with an "Impl" suffix.
- A resource-qualified variant, such as v23, gets a "V23Impl" suffix.

Callers and tests should keep working under the new names.

Today the abstract bindings and their concrete subclasses carry unrelated names. The mapper test inflates activity_about and gets back a FrameLayoutBinding that must be a FrameContainerBinding2. offered_user_card_view yields a ContentItemBinding that is really a RestaurantBinding. Its included skip_dialog is typed as MessageDialogBinding, and its included restaurant_card_view is a UserFieldsBinding or ProfileCardBinding2. fragment_message_inbox maps to MessageInboxFragmentBinding, with MessageInboxBinding2 for the plain layout and MessageInboxBinding for the v23 one. That pairing is easy to get backwards. None of this is wrong at runtime. The problem is that nobody can find a layout's binding without reading the mapper.

I want to adopt the naming data binding itself uses:

- ActivityAboutBinding and ActivityAboutBindingImpl.
- OfferedUserCardViewBinding and OfferedUserCardViewBindingImpl.
- SkipDialogBindingImpl and RestaurantCardViewBinding for the included layouts.
- FragmentMessageInboxBinding, with FragmentMessageInboxBindingImpl for the default layout and FragmentMessageInboxBindingV23Impl for the v23 one.
- AreaListItemBinding.

I could keep the old names and add comments or a lookup table. That would still leave names that contradict the layouts, and numbered names like ContainerBinding12 tell a reader nothing. A mechanical rename based on the layout file name removes the guesswork and needs no documentation.

This is purely a rename, so the behaviour has to stay the same. Only the class identities change. OfferedUserCardViewBindingImpl still wires skip_dialog under the root and restaurant_card_view under the card. It exposes restaurantCardBinding, typed as RestaurantCardViewBinding, on the implementation, which is why the test has to cast to the Impl to reach it. The v23 split matters most: the plain and v23 inflations of fragment_message_inbox must resolve to different implementation classes. Those two must not be swapped while renaming.

The rename touches much more than this test:

- The mapper's long import list and every place it instantiates a binding.
- Adapters such as TutorialAreaListAdapter, whose AreaListViewHolder takes the binding as a constructor parameter.
- Probably many fragments and activities that declare binding types.

I still need to sweep the rest of the project for references to the old names. Kotlin and Java callers will fail to compile if any are missed, which at least makes omissions visible.

The test should pin down four things:

- Each layout id handed to DataBindingUtil or the mapper yields the expected Impl class.
- The default and v23 variants of the inbox layout yield FragmentMessageInboxBindingImpl and FragmentMessageInboxBindingV23Impl respectively.
- The included bindings have the renamed types and are attached under the right parents: status under the root, and the restaurant card under card.
- Binding still works after the rename. Setting an AreaItemViewModel on an AreaListItemBinding and executing pending bindings must still show the new values. The container, messageList and restaurantList fields must still be the same views that findViewById returns.